On the username registration screen, tapping the eye icon to reveal the password or the confirm-password field puts that field into a broken input state. The keyboard and text handling no longer behave like a normal text field. Revealing the password should show plain text and keep ordinary text-input behavior, so users can check what they typed.

Both toggle handlers in UserRegisterUserNameFragment, one for passwordInput and one for passwordAgainInput, call setInputType with a ternary. When the password is hidden, they pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is shown, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the input class unset. The IME then gets no text class, so the keyboard and the field probably stop treating the content as text. That explains why the revealed state misbehaves while the hidden state works.

The fix is to add TYPE_CLASS_TEXT to the visible branch in both handlers so the two branches match. Other ways to reveal the password, such as swapping the transformation method, would need a larger change. The existing code already uses input types throughout, so I'll stay with that approach. The cursor is moved to the end only when the text is non-empty, and that step stays as it is. A test should toggle each field twice and check that getInputType equals TYPE_CLASS_TEXT combined with the matching variation in both states. It should also check that the typed text survives the toggle.